Request calls across the doctor app identify their operation with bare integer literals such as 135 for push channel registration. The numbers are opaque, duplicated across screens and easy to mistype. Each call should name its operation through a shared, readable definition, with no change in behaviour.

MainActivity registers the push channel by building an entity with the token, the Umeng registration id and osType "200", then calling dao.pushChannelRegister(135, entity, null). The 135 is an operation code the request layer uses to tell responses apart. The same number appears in the push receiver for the same call. Elsewhere, 105, 122, 123, 124, 130, 131, 137, 139 and 112 are used the same way. Nothing ties a number to its meaning, and a typo would silently route to the wrong code.

I want one place holding named operation codes in the http package, probably an OperateCode holder, and every call site should reference it. The value behind PUSH_CHANNEL has to stay 135 so routing is unchanged. Here that means an import and a one-argument swap. The other callers get the same treatment, and any place that compares incoming codes probably needs the same names too. A check should confirm that each constant equals the literal it replaces.